After an interstitial ad closes and its reload fails, for example with no network, the app jumps back to the song the ad was shown for and overrides whatever the user picked next. Also, closing the screen while the player is paused leaves the player and its notification behind. Both should stop happening.

When an ad is due, the listener attached to mInterstitialAd starts the song in onAdClosed and asks for a fresh ad. onAdFailedToLoad also calls player.playAudio for the captured position, then asks for another ad. The ad being shown has already loaded, so this callback probably fires only for the reload request. That reload can fail after the user has moved on to another song, and then the old position starts playing again. The fix is to stop starting playback in onAdFailedToLoad and only request a new ad there. onAdClosed stays the one place where playback resumes. I also update the comment above the listener so it no longer says playback starts when the ad fails.

onDestroy kills the player only when isPlaying() is true. A paused player survives the activity, and so does its notification. I drop that condition and kill any non-null player.

The test should take the device offline during an ad cycle, tap a third song, let the looper run, and check that the third title is still shown.